The share bottom sheet should never crash the app when it is shown or dismissed at a bad moment, such as after state has been saved; the failure should be logged instead. Today its guard methods carry unclear names (s2, v2, I1) rather than the standard dialog calls, so the protection probably does not apply. Its dp-size and string helpers should also come from the shared resource-helper location.

ShareBottomDialog wraps three calls in try/catch and sends any exception to LogUtils.logException. The doc comment promises that showing and dismissing are guarded, but the overrides are named s2, v2 and I1. It is unclear what those names resolve to. The guard is only useful if it wraps DialogFragment's real show, showNow and dismissAllowingStateLoss. I will rename the three overrides and their super calls to those methods and fix the comment to match. BaseBindingFragment2 needs the same fix, including calling unbind rather than r1 in onDestroyView. I am overriding the methods in the class instead of wrapping every caller, because callers are spread out and would miss cases. The nullable tag parameter and the existing logging calls stay as they are.

The imports of dpToPxInt and getString4 also move from app.color to the new ext helpers. The rounding there deserves a test: 1.5dp at density 3.0 should give 5. The other call sites that import these helpers, whether from app.color, color or strings, move too; setVisibleOrGone is imported from app.color. A test should show the dialog after onSaveInstanceState and check that it logs instead of throwing. It should do the same for dismissAllowingStateLoss.